The task that loads the top real-vote candidate's photo still uses the activity's old `appManager` for the user id and the button's old `setBitmap` call. Both have been renamed elsewhere, so this code no longer compiles. It should use the current names so the dashboard's real-candidates button shows that candidate's photo again.

LoadVoteTopPhotoTask runs in the background. When it has no cached top user, it asks VoteApi.getVoteTop for the first real-vote, country-scope entry at size "55x55". It gets the user id from activity.appManager. In the result step it hides progress and, if the bitmap is non-null, hands it to realCandidatesButton.setBitmap and invalidates the button. The activity now exposes its session as appSession, and the masked image buttons take their picture through setMaskSource. The sibling tasks (LoadTopUserPhotoTask and DashboardPhotoTask) are being moved to those names too, so this task fails to build.

The fix is a pure rename with no behaviour change. I keep the same arguments, the same null and empty checks on the top-user list, and the same invalidate after setting the source. Another option would be to keep an appManager alias on the activity, but that would hide the real change and leave two names for the same state, so I won't do that. I should still check that setMaskSource accepts a Bitmap and leaves the button masking and drawing the way it did before. A test should confirm that a returned bitmap reaches realCandidatesButton and that a null result leaves the button as it was.